In the wish list grid, the code that finds which items are currently on screen only looks at one column of the staggered grid. It requires the last item to be fully visible. So items in other columns, or partly visible ones, are treated as off screen. The visible range should cover every column and count partly visible items.

Right now the visible range comes from the layout manager cast to CustomStaggeredGridLayoutManager. It takes element 0 of findFirstVisibleItemPositions and element 0 of findLastCompletelyVisibleItemPositions. Each of those returns one position per span, so index 0 is just the first column. In a staggered grid the columns drift apart. The true first visible item may be in another span, and the last item may sit in a later column. Using the completely-visible variant also trims off a row that is half on screen. So a matched item that the user can plainly see can fall outside firstVisible..lastVisible.

I'll take the min over all first-visible positions and the max over all last-visible positions. The last bound uses findLastVisibleItemPositions, so partly shown items count too. One thing still needs a look. If the grid is empty or not yet laid out, these arrays may hold NO_POSITION (-1), and the later range check should tolerate that. A test should use a two-column grid with uneven item heights. It should check that an item visible only in the second column, or only partly on screen, falls inside the range.